Tapping a parcel row in the home-screen widget, or using a voice command for a tracking number, should open that parcel's tracking detail in the app. Today the app's own laposte://suivi link reaches the main screen, which does nothing with it, so the user just lands on the home page. The link should open the tracking screen for the number it carries. Separately, a registered-letter push for an acknowledgement of receipt should leave the receipt PDF in the device's Downloads folder and then close. Both flows need test coverage.

Right now MainActivity builds its menu, tracks the home page and never reads intent.data. The widget emits laposte://suivi?DETAIL_SUIVI=<number>, and the voice commands probably emit the same kind of link. The link likely resolves to MainActivity, so it arrives there and is dropped. There is already a legacy DeepLinkManager singleton that holds a current deep link and can build a target intent through getDeepLinkIntent. So I don't want to parse the query myself in MainActivity and start LPSuiviMainActivity directly. I'll feed the link into those existing routes instead, so the widget, the voice commands and any other entry all share one routing table.

The routes seem to be keyed on the bare form "suivi?DETAIL_SUIVI=…". So I'll take the URI's schemeSpecificPart, strip the leading "//", store it as the current deep link, and start whatever getDeepLinkIntent returns. If there is no data, the let block skips the store. If getDeepLinkIntent returns null, nothing starts, so a plain launch behaves as before. One catch is that the manager is a process-wide singleton, and a stored link would leak into later tests. The test class's @After therefore needs to reset it to null before stopKoin.

The widget test should check four things: the exact link string the widget broadcast produces, that the package manager resolves it to MainActivity, that opening MainActivity with it starts LPSuiviMainActivity, and that the stored deep link is "suivi?DETAIL_SUIVI=6A12345678901". The receipt test mounts external storage. It then opens DownloadPaplrDocument with lrMobileType "AR", a cab and a token URL, and waits for a file in the public Downloads directory. The file name is the suivi_accuse_de_reception string plus "_<cab>.pdf". The test checks that the content starts with %PDF and contains the cab, and that the screen is finishing.